The heart-rate test screen builds its measurement-state dialog through AnyLayer calls with one-letter names, such as h, f, e, d, n and k. Nobody reading the code can tell which call sets the layout, which controls dismissal on an outside touch or the back key, which binds views and which wires clicks. Several other dialog helpers in the app have the same problem. Please make this screen's dialog code use AnyLayer's descriptive method names so it is readable and maintainable. The dialog must behave exactly as it does today.

The activity builds one dialog, the detect-state picker, with AnyLayer.with(this). It then calls h with R.layout.dialog_detect_state, f(false), e(true), d with a binder lambda, and n once for each of ll_state_1 through ll_state_7 and for fl_create_report. Views are read with k(id), both in the binder and in highlightState. When the activity resumes, it also calls k on detectDialog to re-read the four VIP badge ImageViews. No name says what it does. A reader has to work out from context that f and e are the two cancelable flags, and it is easy to swap them.

I am replacing each call with its descriptive counterpart. These are contentView for the layout, cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(true) for dismissal, bindData for the binder, onClick for each click target, and getView for view lookups. The argument values stay as they are. The dialog still ignores outside touches and still closes on back. The lambdas keep their bodies: they set selectedState, call highlightState, or show the upgrade dialog through DialogHelper.showUpgradeVipDialog with "main". The report button's guard on selectedState <= 0, with its toast, stays where it is.

The other approach in reach is to leave the dialog code alone and add comments next to each letter. I prefer the library's own names. The same conversion is underway in DialogHelper, PrivacyDialogs and the login loading dialog, so this screen should match them. Mixing the two styles across files would be worse than either one. Some single-letter calls, such as a and c, still appear in DialogHelper. This file uses none of them, so I have nothing to decide about them here.

getView is used the same way k was. In this file every lookup assigns straight to a typed local, ImageView, FrameLayout, LinearLayout or TextView, with no cast. In the loading dialog elsewhere, the explicit casts are dropped once getView is used. That suggests getView is generic in the return type, so these assignments compile as written. I should still check that against the AnyLayer version on the classpath. A lookup of a missing id would fail the same way it would have before. I am not adding null handling, because the ids all come from dialog_detect_state.

Because this is a rename only, the things to watch are the ones a rename can break. The resume path touches detectDialog, which is only non-null after the dialog has been built, so that null check stays. highlightState takes an AnyLayer and reads views from the builder it receives. Its seven-way reset, the switch that picks one selected background, the orange-corner background on fl_create_report, and the first-detect flag handling do not change. The remaining files that use the one-letter calls still need a look, so the whole project settles on one naming style.

A test should pin down behaviour rather than names. Showing the dialog should inflate dialog_detect_state. Tapping outside should leave it open, and back should close it. Tapping states 1 to 3 should set selectedState and highlight that tile. For a non-VIP user, states 4 to 7 should leave selectedState unchanged and open the upgrade dialog. For a VIP user they should select normally. The VIP badges should be hidden or shown both on first bind and after resume. Pressing create-report with no state picked should show the select-state toast and go no further.